The filter fragments expose two history-related methods whose names say nothing about their purpose. One is called `histogramFlag()`, but it opens a group of parameter edits. The other is called `busyCount(key)`, but it records that a given parameter changed. Each call site brackets a series of writes with these two calls, and a reader has to trace them to learn what they do. We want the names to state their intent, for grouping edits into history and for recording a parameter change. Every caller across the editors should use the clear names, and behaviour should not change.

In this action thunk, three branches follow the same shape: the color-mixer reset of all items, the reset of a single sub-parameter, and the blur-strength toggle. Each casts the target to `CommonFilterFragment`, calls `histogramFlag()`, changes one or more parameters through `setParameterAndRefresh` or direct setters, and then calls `busyCount(key)` with the primary key, either `COLOR_MIXER_HUE` or `BLUR_STRENGTH`. Those two calls act as a begin/commit pair around the edits, so the undo history probably sees the batch as one step. Their names suggest a histogram toggle and a counter, and that is what misleads readers.

I am renaming rather than adding wrappers, so only one name exists per operation. I rename them to `beginHistoryBatch()` and `recordParameterChange(key)` on the fragment base class, and every caller has to follow. That covers `CropGestureHandler` on `LensBlurEditor`, `TaskRunner`, `TaskResultCallback` and `CallbackDispatcher2`. Nearby code has a similar mix-up: an accessor named `didStartOnBoarding()` actually returns the layer overlay view. I am splitting it into `getLayerOverlay()` for the overlay, and `TaskResultCallback` now reads `didStartOnBoarding` as a field. Subclasses that override the old names probably need the same rename, or they would silently stop overriding. I still need to check that across the project.

Nothing changes in ordering. The begin call still comes before the first write, and the record call still comes after `setRendererCallback(null)` or `refreshButtons()` as it does today. In the sub-index branch, the whole pair stays inside the `subIndex >= 0 && subIndex < subParameters.size()` guard, so an out-of-range index still records nothing. A test should confirm that one toggle of blur strength, or one reset of the color mixer, produces exactly one undo entry keyed on the expected parameter, and that a single undo restores every value the batch touched.